Java callers of PixelRect and MaskInfo have to go through generated getters such as getLeft() or getMaskPath(). Those classes should instead expose their values as plain public fields, like rect.left, so Java code and field-based tooling can reach them directly.

Today PixelRect is a Kotlin data class, also Parcelable. Its six constructor properties (left, top, right, bottom, width, height) each carry a Gson @SerializedName. Because they are ordinary Kotlin properties, each backing field is private and only a getter is visible from Java. MaskInfo has the same shape for maskPath, sourcePath, thumbPath and coordinates, and it holds a List<PixelRect>. Gson reads and writes fields reflectively, so JSON naming is unaffected. The friction is for Java code or field-style access that expects rect.left rather than rect.getLeft().

I'll annotate every constructor property with @JvmField in both classes. That makes the backing fields public and drops the getters, while the Kotlin-side API and the serialized names stay as they are. The catch is that Java call sites using the getters probably exist in the other affected files and need to switch to field access. A test should round-trip a PixelRect and a MaskInfo through Gson and through a Parcel and check that all values survive. It should also have a Java call site read the fields directly.